The main screen's menu grid stores each entry in a FrameInfo object, but that class's fields and getters use video-frame names (width, height, start frame, key frame) that have nothing to do with menu entries. The adapter has to keep a comment explaining which getter really means action, icon, title, backgrounds or the VIP flag. Worse, getHeight and getFrameCount return each other's fields. The object should expose what each value actually is, so the menu code reads plainly and nobody breaks it on a later edit. The menu must look and behave exactly as it does now.

Today the menu adapter in CMainActivity reads a FrameInfo like this. getWidth() is the action id, both for the click handler and for the ACTION_RECOMMAND_APPS check. isKeyFrame() is the VIP flag, getFrameCount() the icon, getStartFrame() the title text, getEndFrame() the icon background and getHeight() the cell background. Inside FrameInfo, the constructor stores its third argument in height and its sixth in frameCount. getHeight() then returns frameCount and getFrameCount() returns height. Two crossings cancel out and the right values reach the screen, but only by accident of wiring. The comment above the adapter exists only to decode this.

The fix is to rename the fields, constructor parameters and getters to action, vip, icon, title, iconBackground and background, with each getter returning its own field. I keep the constructor's parameter order and types exactly as they are, so the third argument still becomes the icon and the sixth still becomes the cell background. That way every existing place that builds a FrameInfo keeps compiling and keeps its meaning. A separate menu-item type would also work, but it means touching every construction site for no change in behaviour. Once the names speak for themselves, the explanatory comment goes.

In this file I switch onMenuItemClicked and the bind method to getAction, getIcon, getTitle, getIconBackground, getBackground and isVip. The VIP-mark condition keeps its shape. The mark shows when the entry is VIP and show_vip_mark is true, or whenever the action is ACTION_RECOMMAND_APPS. The recommend mark image is used for that action and the VIP mark image otherwise. The class sits in app.transcode, so I still need to check whether anything else in the project calls the old getters, perhaps for real frame data. Those callers would break at compile time and need updating or their own type.

A test should build a FrameInfo with six distinct values and assert that each getter returns the argument from its position, third to icon and sixth to background in particular. It should also check that clicking a cell passes that entry's action id to onMenuItemAction. For the mark, it should cover a VIP entry with show_vip_mark on and off, and the ACTION_RECOMMAND_APPS entry with the flag off, which must still show the recommend mark.